The quote screen code is full of bare numbers where Android framework constants belong. Visibility is set and checked with 0 and 8, the touch handler on the quantity field compares the event action to 1, the API-level check for receiver registration uses 33, and layout params are built with -1. Anyone reading or reviewing this has to remember what each number means, and the comments exist mainly to decode them. I'd like the screen to read in terms of the named framework values, with behaviour unchanged, and the same cleanup done in the company-info search header's touch handler.

Right now QuoteFragment2 hides and shows views with setVisibility(8) and setVisibility(0). It tests extraRow1.getVisibility() == 0 to decide whether the bid/ask board is expanded. It checks 1 == motionEvent.getAction() in the quantity input's onTouch, and it gates the RECEIVER_NOT_EXPORTED registration on Build.VERSION.SDK_INT >= 33. The expand toggle also builds LinearLayout.LayoutParams(-1, -1, weight). None of this is wrong at runtime, because these literals are exactly the framework values: 0 is View.VISIBLE, 8 is View.GONE, 1 is MotionEvent.ACTION_UP, 33 is Build.VERSION_CODES.TIRAMISU, and -1 is LayoutParams.MATCH_PARENT. The problem is readability. For example, a reader cannot tell at a glance whether 8 means GONE or INVISIBLE, and that distinction matters for layout.

My plan is a mechanical substitution of each literal with its named constant, and nothing else. These are compile-time constants, so the compiled code is identical, and the risk is mostly a mistaken mapping. I'll be careful that every 8 becomes GONE and never INVISIBLE (4), and every 0 becomes VISIBLE. For the LayoutParams I'll use LinearLayout.LayoutParams.MATCH_PARENT because that is the class being constructed, and keep the 10.0f and 20.0f weights as they are. I considered pulling the row-toggling into a helper or a loop over extraRow1 through extraRow10. That would change structure in a purely cosmetic pass and make the cleanup harder to review, so I'm leaving the shape alone.

The touch handler's comment currently exists to explain that "action 1" is ACTION_UP. Once the constant is named, that explanation is redundant. I'll reword the comment so it still states why only ACTION_UP matters, namely that the dialog opens once per tap, and keep the note that returning true swallows every event so the field never accepts typed input. getAction() without masking is left as it is. Switching to getActionMasked() would change behaviour for multi-pointer events, which is outside this task.

The SDK check becomes Build.VERSION_CODES.TIRAMISU. The comment above it already says "From API 33", so the number and the name line up. I need to confirm the project compiles against an SDK that defines TIRAMISU. Context.RECEIVER_NOT_EXPORTED is already referenced, so that is probably true.

Beyond this file, CoInfoSearchHeaderFragment has the same 1 == motionEvent.getAction() pattern in its search field's touch listener, with a comment decoding action 1. I'll give it the same treatment so both handlers read alike. It's also worth grepping for other setVisibility calls with numeric arguments elsewhere in the project. I'd treat any further cleanup as separate, though, rather than fold it in here.

There is no behaviour to test beyond what already works, since the generated bytecode should not differ. If I add anything, it would be a check of the expand toggle: one tap hides all ten extra rows with GONE and sets the board height to listItemHeight * 6, and the next tap restores VISIBLE and listItemHeight * 11. I'd also check that the quantity field opens the search dialog on release and not on press. Those assertions catch an accidental GONE/INVISIBLE or DOWN/UP mix-up, which is the only realistic way this cleanup could go wrong.